When a push notification arrives, its text shows the wrong field. The title is correct, but the body repeats a short label such as "News" instead of the item's description. Both the collapsed and the expanded notification should show the description, so users can see what the notification is about before tapping it.

In GcmIntentService, the notification is built from the split message array mes. The title comes from mes[2], and both setContentText and the BigTextStyle bigText use mes[1]. Index 1 carries the category label, for example "News", so users never see the description, which sits at index 3. The fix is to point both the collapsed and the expanded text at mes[3] and to update the comment that says which index feeds which part. Changing only one of the two would leave the two views out of step. The pending intent and the title stay as they are. The code never checks the array length before indexing, so a message with fewer than four parts would probably fail now where it worked before. I should confirm that the server always sends the description.

The existing GcmIntentServiceTest expects "News" as the content text, and it needs to expect the description instead. With that fixture, the description is "<p>Begins</p>". It shows as raw markup because the text is not rendered as HTML. The test should keep checking that the title is still "Road repair" and that the tap intent still opens SplashScreen with the original params.